The generated view-binding classes do not use the standard AndroidX child-view lookup. Each one calls an `ActivityClassResolver.findChildViewById` helper, and the package it is imported from varies from file to file: `common`, `util` or `support`. At least one file also imports `ViewBinding` from a bare `viewbinding` package. This makes the bindings fragile and inconsistent. I want every binding, including the qualified-recipient card binding, to look up its views through the standard AndroidX view-binding helper. Bind-time behaviour must stay the same: a missing view still takes the missing-id path, and a view of the wrong type still fails its cast.

In `ViewCmpQualifiedRecipientBinding.bind`, each field is resolved by setting `id` and calling `common.ActivityClassResolver.findChildViewById(id, rootView)`. The result is cast to the field's type, and if it is null the code breaks out of the `missingId` block. Six views go through this: `headerText`, `recipientCount`, `recipientDescription`, `totalQualifiedRecipientDataLayout`, `totalQualifiedRecipientNoDataView` and `totalQualifiedRecipientShimmerLayout`. The other binding classes I'm touching do the same thing, but they import the resolver from `util` or `support`. So there is no single dependable helper behind these calls. Each binding depends on whichever package happens to provide it.

The library the class already builds against, `androidx.viewbinding.ViewBinding`, also ships `ViewBindings.findChildViewById`. That is the helper to standardise on. It avoids keeping a project-specific resolver alive in several packages. I could consolidate onto one of the existing `ActivityClassResolver` copies instead, but that still leaves the bindings tied to custom code when the library already offers the lookup.

The main trap is argument order. The resolver takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site needs the arguments swapped, not just the class name. The cast-before-null-check shape stays as it is. A null result still casts cleanly and reaches `break missingId`. A view of another class under the id still throws `ClassCastException` before the null check, which is what the existing comment above `headerText` describes. The order of the checks also stays the same, so when several views are missing, the one reported does not change. The import of `common.ActivityClassResolver` goes away and `androidx.viewbinding.ViewBindings` comes in. The other bindings need the same treatment. `FragmentContactDetailV3Binding` also needs `ViewBinding` switched to the `androidx.viewbinding` import. Once nothing references the resolver, its copies can probably be removed, but I'll check for other callers first.

A test should bind a layout that has all six ids and confirm that each field is non-null and of the expected type. A layout missing one id should take the missing-id path. When two views are missing, the earlier one in check order should be the one that triggers it. A view of the wrong type under an id should still throw `ClassCastException`.